When a new network is added from an Orbi's network list, the wizard's DHCP step should show which Orbi the network is being configured on. For a brand-new network it shows no router name at all, because there is no saved configuration yet to take the name from. The step should name the Orbi the user started from (for example "Office Orbi"), so they can confirm which device they are setting up. A test should cover this path.

In NetworkConfigDHCPScreen's Orbi branch, mTvRouterName is set only when the cached Orbi model exists and carries device info, and then it takes getDeviceInfo().getDeviceName(). For a new network opened through the add button (image_right_rl) on VlanNetworkList, there is probably no stored Orbi VLAN config yet. The condition fails, and the label keeps whatever it started with, most likely empty. The wizard already knows which device it came from. I take its getHeaderSubHeading() to be that device name, carried from the Orbi dashboard's OrbiProInfoModel; that still needs a check. The fix is to fall back to it when there is no device info.

I could fetch the device name from the data manager by device id. But the wizard already carries the name, and the existing orbi.getDeviceInfo() path stays first, so edited networks behave as before. Only the null case changes: with no model or no device info, the text becomes the header subheading instead of being left alone.

For the test, openOrbiNetworks currently builds an OrbiProInfoModel with only a device id. The wizard can't show a name nobody gave it, so the helper also has to set the device name from the fake server's device record. The new test signs in a premium session and adds an ORBI device named "Office Orbi". It seeds one "Management" VLAN, waits for the list to show one row, and taps add. It launches ConfigureNetworkWizard from the next started activity, then fills in a name and a VLAN id. It walks to the DHCP step with toOrbiDhcpStep and asserts that mTvRouterName reads "Office Orbi". That pins down the new-network fallback specifically.